The student circle edit screen starts coroutines that are never cancelled. The flow collector that hides the progress indicator and the image upload keep running after the screen is destroyed, and they can then touch a dead activity. Their lifetime should end with the screen's. Separately, when the user needs the camera, the permission prompt also asks for phone state access, which this feature does not use. Only the camera permission should be requested, so users are not shown a confusing extra prompt.

Right now `initViewModel` calls `MainScope().launch` to collect `circleViewModel.circleDetailFlow` and call `hideProgress()` on each emission. `uploadImage` also creates a fresh `MainScope()` and launches on `Dispatchers.Main` to show progress and run the upload. Each `MainScope()` call makes an independent scope that nothing keeps a reference to, so nothing ever cancels it. The collector in particular probably never completes, which leaves the activity held in memory. An upload that finishes after the user leaves would still call progress and UI code on a destroyed activity.

I'll keep one `MainScope` as a field on the activity, launch both coroutines from it, and cancel it in `onDestroy` before calling `super.onDestroy()`. `lifecycleScope` would also work. A single field is the smaller change, though, and it keeps the existing `launch(Dispatchers.Main)` call as it is. One edge case: cancelling mid-upload means `withContext` on IO throws `CancellationException`. So the result handling will not run and the progress dialog is not hidden, which is fine because the activity is going away anyway. I should check that no catch-all block in the upload path swallows the cancellation and then touches the UI. I also need the `kotlinx.coroutines.cancel` import.

In the camera permission chain, I'll drop the `Manifest.permission.READ_PHONE_STATE` request and leave only `PermissionConstants.CAMERA`. The guard already checks only CAMERA, so asking for phone state was inconsistent anyway. The `Manifest` import might still be used elsewhere in the file, so I'll check before removing it.

A test should cover two things. First, destroying the activity cancels the scope, so no later emission of `circleDetailFlow` calls `hideProgress`. Second, the camera flow requests only the camera permission.